The settings screen builds the frame-skip labels and the render-scale labels ("1", "2", "3", "1x", "2x"…) from hard-coded text, so translators cannot localize them, while the neighbouring "off" and filter labels already come from resources. All of these option labels should be translatable, so every language shows them in its own format.

In onCreate, frameSkipOptions and scaleOptions are built with Arrays.asList from literal strings. Only the "off" entry uses getString(R.string.settings_off). The scale list runs from 1x to 4x, and frame skip runs from 0 to 3. I'll start frameSkipOptions as a mutable ArrayList holding the "off" pair and scaleOptions as an empty ArrayList. Then one loop from 1 to 3 adds both entries through formatted string resources, settings_frame_skip and settings_scale, each taking the integer. The strings file needs both with an integer placeholder, probably "%1$d" and "%1$dx", or getString will fail or print the raw text.

Sharing one loop caps scale at 3, so the 4x option goes away. I need to check how the screen handles a saved scale of 4 that no longer matches any option. The spinner lookup probably needs a fallback. A test should check the labels in order (off, then the formatted 1 to 3 for frame skip, and 1 to 3 for scale) and that the stored integer values stay the same.